When the cropping view is shown in a window and a new polygon detection runs (for example after a reset followed by a detect command), updating the editing overlay from the background worker can fail, and the view reports an error event instead of showing the detected polygon. Detection should update the overlay without errors whether or not the view is on screen. An extraction requested right after detection must still use the detected polygon.

Today the detection task runs on the single executor, calls SBDDocumentDetection.detectDocumentOnBitmap, and then sets the lines and polygon on editPolygonImageView and calls requestLayout, all on that executor thread. Only the layout pass is moved to the UI thread, through the requestLayout override. While the view is detached this works. Once it is in a window, touching the view from a worker thread probably trips Android's thread check. The catch block then turns that into an error event, and the polygon is not applied. So setLines, the polygon setter and requestLayout all need to run on the main thread.

A plain post to the UI thread would break ordering. The executor is what keeps commands in sequence, so an extraction queued after detection could read the old polygon. Instead I wrap the updates in a FutureTask, post it to a Handler on the main Looper, and block the executor on get() until it finishes. I use the main Looper rather than view.post, because view.post holds work until the view is attached, and a detached view would hang get(). A failure inside the task comes back as an ExecutionException, which the existing catch still reports. Blocking does carry a deadlock risk if any UI-thread code waits on this executor, so that still needs a check. The test should attach the view to the activity, reset and detect again, check that the detected polygon arrives with no extra error event, and then detach the view.